Exceptions caught while reading the TVE database and decrypting its token never reach the logs. The catch blocks hand the exception to Timber in a position where it is not treated as the error, so the stack trace is lost. That makes migration failures hard to diagnose. Caught exceptions should be logged as throwables, with their stack traces.

In TveDaoImpl every catch block calls Timber.d(message, e). Timber's signature is a message followed by vararg format arguments, and it takes the Throwable as the first parameter. So here e is only a format argument for a message that has no placeholders. It is probably dropped, and no stack trace is attached. This affects the failed database open, the SQLiteException path, and both token-decryption catches. The fix is to swap the arguments to Timber.d(e, message), which is the overload that records the throwable. Control flow stays the same: the helper is still closed, and the method still returns null or throws MigrationDataObtainingException.

The same mistake appears elsewhere: DatabaseHelper, BentoController, the toURI extension, FocusInterceptor, NeutronTextInputLayout, SplashPrefetcher, the JavaScript bridge, DatabaseVideoSessionRepository and VmnLog's throwable overloads. I'm correcting all of them together. A test with a capturing Tree could assert that the throwable arrives as the t argument when decryption fails.